Callers across the app refer to date formats by short names such as isoDate, isoDateTime, monthDayYear, time12h and timeFormat, and through Companion accessors. The DateFormats holder only exposes the long descriptive names like yearMonthDayFormat and iso8601Format, so those references do not resolve and the build breaks. The holder needs to answer to the names callers already use, pointing at the existing patterns, without changing any pattern or breaking code that uses the current names.

Right now DateFormats holds a set of static SimpleDateFormat fields with descriptive names: yearMonthDayFormat, iso8601Format, rfc822Format, dayMonthYearFormat1, dayFormat2, time12HourWithHHAmpmFormat, and others. Its Companion class has only a constructor and no accessors. Calling code, probably in several files, asks for shorter names and for Companion getters like getMonthDayYear and getIsoDateTimeZone. None of those exist, so the callers fail.

I could rename the existing fields or rewrite every call site. Both change more code than needed and risk breaking users of the current names. Instead I will add alias fields that point at the same SimpleDateFormat instances, and add Companion getters that return the original fields. Some aliases share one target: isoDateTimeZone and yyyy_MM_dd_HH_mm_ss_Z both refer to iso8601Format, and dayMonthYear and weekdayDate both refer to dayMonthYearFormat1. That matches what the callers appear to expect, but I should check each caller against the actual pattern to confirm. Because each alias is the same object, not a copy, the instances are shared, and anything true of the original field is true of the alias. The aliases must be declared after the fields they read so static initialisation order holds. The odd static block that builds an unused format stays as it is.

A test should check that each alias and each getter returns the same instance as its source field, and that getIsoDateTimeAmPm and getTime12hPadded format a known date into the expected text. I still need to look at the other changed files to see which names they actually use.